In the map screen's onMapReady callback, the LatLngBounds builder is called `l1`, which says nothing about what it holds. Similar callbacks elsewhere also use vague names like `str` and `arg0`. Readable names are wanted so maintainers can follow the code, with behaviour unchanged.

Right now onMapReady stores the map in m_Map and creates a LatLngBounds.Builder named `l1`. It builds a LatLng from the "lat" and "lng" strings in prefs, falling back to "36" and "127", and includes that point in the builder. Then it moves the camera to that point at zoom 15. The name `l1` hides that this object collects the bounds of included points, so I am renaming it `bounds`. I am using that rather than something like `builder` because it says what the object collects, not what kind of object it is.

This is a rename only. The camera call, the prefs keys and defaults, and the Double.parseDouble behaviour, which throws on a non-numeric stored value, all stay the same. Every use of `l1` inside this callback has to move to the new name. A later part of the method that I have not looked at closely probably uses the builder too, so I need to check it compiles. No new test is needed beyond confirming the camera still centres on the stored point.